The news feed view holders are built on two different base classes from two different packages, and the method that creates the view holder has a different name depending on which one is used. The feed cards should all follow a single shared view-holder and factory contract, so the feed adapter can treat every card the same way and so the duplicate base classes can eventually go away.

NewsViewHolder's NewsFactory currently extends recycler.ItemViewHolderFactory and overrides onCreateViewHolder, which returns a recycler.ItemViewHolder. Other feed holders in the same family, such as FavoriteNewsViewHolder, InformersViewHolder and FeedHeaderViewHolder, use the adapter package's classes and override createViewHolder instead. Having two parallel contracts is the root problem: the feed cannot pass every factory through one generic path. I am moving every factory onto app.search.ui2.ViewHolderFactory and ResultViewHolder. I am not keeping one of the two existing bases and bridging it to the other. That would leave the split in place and only hide it behind an adapter layer.

In this file, the work is swapping the two imports, changing the superclass, and renaming the override from onCreateViewHolder to createViewHolder with a ResultViewHolder return type. The inflation of item_feed_news and the listener wiring stay as they are. One risk: NewsViewHolder2 probably needs to be a ResultViewHolder for the returned holder to type-check, so I need to check that. I also need to check that nothing still calls onCreateViewHolder on these factories. PagingErrorViewHolder and NewsBigViewHolder get the same rename. A test should confirm that each factory inflates its layout and returns a holder bound to the correct item type.